The play-history notification is built through a chain of calls on a builder type whose name and methods (t.g_2.e_2 with u, k, j, i, f, b) say nothing about what they set. Logging also goes through an old util.Logger while the rest of the app is moving to app.util.AppLog. I want this receiver readable and consistent, with no change in how the notification looks or behaves.

Right now PlayHistoryNotification builds its notification with an opaque builder: a single-letter call each for the small icon, title, text, content intent and auto-cancel, and then one that produces the Notification. From the arguments I can work out the mapping: R.drawable.ic_notification, title, text, launchIntentPending and true. That makes the calls NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I am switching to the androidx NotificationCompat.Builder so the calls say what they do. The settings, the "PlayHistoryNotification" tag and the way the notification is posted stay as they are. The Builder(context) constructor without a channel id is deprecated, but it matches the current behaviour, so I am keeping it for now. Channel handling can be a separate task.

Sibling classes are moving their imports to app.util.AppLog. So onReceive should log through AppLog.log with the same tag and message instead of Logger.log. I still need to check that the androidx core dependency is already present, and that nothing else in this file uses Logger. A test should confirm that the posted notification has the same icon, title, text and content intent, is auto-cancelled, and uses the same tag and id.